In the phone number field, the cursor sometimes jumps to the wrong place after an edit. Deleting a digit can place the cursor as if a digit had been typed. The field should decide whether the user added or removed characters from the text as it was before that edit, so the cursor lands where expected.

In afterTextChanged, when flag turns true, I call setText(formatStr) and then pick formatSelectionPlus or formatSelectionReduce by comparing lastLength with formatStr.length(). But setText fires the watcher again, and beforeTextChanged runs first. It overwrites lastLength with the length of the raw typed text, not the length before the user's edit. So I end up comparing unformatted against formatted. That mostly measures the separators formatting adds, not whether the user typed or deleted. After a deletion, the formatted string can still be longer than the raw text, so the Plus branch is taken.

The fix is to save lastLength in a local before setText runs and compare against that. lastSelection should still be read after setText; the existing comment relies on it describing the just-typed text. I also extend the beforeTextChanged comment so the two fields' timing is clear. A test should delete a digit where reformatting reinserts a separator and check that the cursor uses the reduce placement. It should also type a digit and check that the cursor uses the plus placement, stays capped at the formatted length, and never goes past it.